Fragments built on the shared base fragment have no ready way to read or update stored account data. Each screen that needs account information has to obtain it separately. Every fragment subclass should have the account data store available the same way it already has the event bus, configuration and analytics.

BaseFragment is the abstract parent for the app's fragments. It gets public fields injected through Toothpick using @Inject: the Otto Bus, ConfigurationManager and AnalyticsModel. Subclasses use these directly. It has no field for account persistence, so any fragment that needs stored accounts has to look it up or inject it itself. Having one shared field in the base class is consistent with the existing fields and avoids repeating the same injection in each subclass. I'm adding an injected public AccountRepository from the database repository package, next to the other fields.

AccountRepository has to be bound in whatever scope BaseFragment injects from. That scope probably comes from Scopes and SmartHubToothpick, but I still need to check the module bindings. If it isn't bound there, every fragment injection breaks. Subclasses that currently keep their own repository reference can probably drop it. A test should confirm that a fragment subclass, once injected, has a non-null accountRepository along with its other dependencies.